The annotation definitions in app.annotations, FieldBinding among them, are meta-annotated with placeholder names from a meta package (Marker, Tagged, Alias) that carry no recognizable meaning. They should use the Checker Framework's real qualifier meta-annotations, so tooling and readers understand FieldBinding as an inherited postcondition over the Qualifier hierarchy.

Right now FieldBinding and its nested FieldBindingList are marked with meta.Marker and meta.Tagged(qualifier = Qualifier.class), and the fields() element carries meta.Alias("value"). The structure is already that of a Checker Framework postcondition annotation. There is a qualifier argument, a required fields array with no default, a value defaulting to "this", and a repeatable container. The names just don't say so, and no checker will pick them up. So I'm mapping each one to its framework counterpart. Marker becomes InheritedAnnotation, Tagged becomes PostconditionAnnotation with the same qualifier = Qualifier.class, and Alias becomes QualifierArgument("value").

The nested FieldBindingList needs the same two meta-annotations, or the repeated form would be treated differently from a single use. Documented, Repeatable, RUNTIME retention and the METHOD/CONSTRUCTOR targets stay as they are. The sibling files in this package move the same way: Qualifier gets SubtypeOf and DefaultQualifierInHierarchy, Bounded gets SubtypeOf and TargetLocations, and QualifierMarker gets PolymorphicQualifier. The build will probably need the Checker Framework qualifier artifact on the classpath, which still needs a look. A test should check reflectively that FieldBinding and FieldBindingList both carry PostconditionAnnotation with qualifier Qualifier.class, and that fields() has QualifierArgument "value".